The extended-info query thread reads and writes the panel's word data through names that say little about what they hold: the word's identifier is fetched as a "word", and the extend response is stored as a "response" but read back as "data". Other classes are being renamed for consistency. This thread should use names that state the identifier and the extra details plainly, with unchanged behaviour.

Today `run` builds the form body from `getWord()`, URL-encoded. It stores the parsed JSON with `setResponse`. It then checks `result` and passes the bytes and `getData()` to `CacheManager.updateWordExtra`. The value sent as `word` and used as the cache key behaves as the word's identifier. The object written by `setResponse` and the one read by `getData` are probably the same field. Because the setter and getter have different names, a reader cannot easily tell that the `result` check inspects the object just stored. The word data class's accessors are being renamed to an id accessor and a matching pair for the extra details, so this thread has to follow. The project-wide renames touch `SentSoundDb`, `SoundCache`, dialog fields and `TextLine`, and this fits that pattern.

The change is purely a rename. The post field stays `word`, null data still shows the network error, and a non-1 `result` still shows the server error. Every other caller of the old accessors on the word data class still needs a look and an update. A test should confirm that a successful response is stored and cached under the same id that was sent. It should also confirm that a failed response leaves the stored extra readable for the error display.